When one secret token is contained in another, redaction can leave part of the longer secret showing. For example, with tokens "ubnt" and "ubnt2024", replacing the short one first leaves "2024" exposed in the output. Every configured token should be fully hidden, whatever order the token source returns them in.

Today Redactor loops over tokenSource.getSecretTokens() in whatever order the source gives. It calls String.replace for each token, substituting "**dynamic-hidden**". If "ubnt" is handled before "ubnt2024", the text "ubnt2024" becomes "**dynamic-hidden**2024". After that the longer token no longer matches, and its tail leaks. The fix I want is to copy the tokens into a list and sort it by length, longest first, before replacing. Then a token that contains another is always consumed whole. I copy rather than sort in place because the source's collection may be immutable, as Set.of is. A regex alternation would also work, but the comment says tokens match literally, not as regexes. Sorting keeps that simple.

Tokens of equal length can't contain one another unless they are the same, so their relative order doesn't matter. There is one case sorting can't fix. A token could appear inside the replacement marker itself, and later replacements would then hit the marker. I'm leaving that alone for now. A test should feed a LinkedHashSet with the short token first and check that "site=ubnt key=ubnt2024" redacts both values completely.